When a user opens a vehicle's report detail page, no issue notice comes up. The notice should appear centred over the report as the page opens. Tapping "我知道了" should close it and leave the user on the report, which shows the car's details such as plate and VIN.

Right now ReportDetailActivity.initView only attaches the CarDamageAdapter to rvCarDamage. Nothing on this page opens the issue dialog. The existing test opened it by hand on MainActivity through DialogFactory.create(IssueDialogConfigurer).show(activity), so the dialog itself was covered but no real screen ever showed it. I'll make the same DialogFactory call from initView. That puts the notice up when the report page is built. The configurer already sets the centred layout and the "我知道了" dismiss, so I don't need to write a new dialog class. It has to show on the activity itself, so it lands in its supportFragmentManager.

The test should build ReportDetailActivity with an "id" extra for a car saved through CarStore. It should check that a CommonBindDialog is centred, and that clicking "我知道了" leaves no CommonBindDialog fragments behind. After that it should confirm the activity isn't finishing and that the plate and VIN still render. That last part guards against the dismiss tearing down the report page or blocking initData.